The API callbacks, SearchPageCallback among them, receive their results through an unclearly named response type (`k.l`) with an opaque accessor (`a()`). That makes the code hard to read and tied to an odd dependency. They should work with the HTTP client's standard response type, with the same behaviour.

Today `SearchPageCallback.onResponse` takes an `l<AllProcessItem>` and reads the payload with `call.a()`. It then checks `Status` and either passes the item to `progressCallback.onSuccess` or falls into the error branch. The odd type comes from the `ResponseCallback<T>` interface, whose single method is declared with `l<T>`. Every subclass of `ErrorHandlingCallback` therefore inherits it: the notification, main processes, approval, process page, process event, search page, login-as-delegation, tabs count, message and document callbacks. Renaming the type in one class alone would not compile, because the override has to match the interface.

So I switch the interface to `retrofit2.Response<T>` and update each callback in the same pass, replacing `a()` with `body()`. I leave the `Status` branching and the retry wiring as they are. The code that actually invokes `onResponse` probably needs a look too, so that it passes a Retrofit `Response` and not the old type. What happens when the body is null is a separate question, and I don't change it here. A test should check that a body with `Status` true reaches `onSuccess` unchanged, and that a body with `Status` false still goes down the error path.